The load (carga) capa code stores its situação as bare numbers. It writes 0 when a capa is created or inserted, 1 once the request body has been written, and 2 when the send method completes. The sending thread then writes 3, 4 and 5. Nothing in the code says what each number means, so the lifecycle is hard to follow and easy to break. The code should name each state and keep the values stored in the database exactly as they are today.

In Carga, incluir() sets situação to (byte) 0, and the insert path adds SITUACAO as toString(0). The send method calls alterarSituacaoCarga with (byte) 1 after the body goes out on the output stream. It calls it with (byte) 2 only at the end, and a non-2xx response returns 1 without reaching that call. ThreadEnvio writes 3, 4 and 5 around the streaming step and the "finish@;" message. Across both files the lifecycle is open, requested, to-send, sending, sent, finished, but only the comments near the write explain any of it. I want named constants on AtualizadorCapa, since that is the capa the situação belongs to: ESTADOABERTO, ESTADOSOLICITADO, ESTADOAENVIAR, ESTADOENVIANDO, ESTADOENVIADO and ESTADOFINALIZADO. Every literal in Carga and ThreadEnvio then gets replaced. The same cleanup is happening elsewhere, in the Casadinha TIPO values and the CsvOutput indices.

The values have to stay 0 through 5, because existing rows and probably other readers compare against them. The types matter too. alterarSituacaoCarga and setSituacao take a byte, so the constants should be byte. The insert path's toString(0) currently receives an int, and passing a byte constant must produce the same SQL text, which I still need to check in the connection's toString overloads. Tests should confirm that a new capa gets 0, the send path writes 1 and then 2 on success, and a failed response leaves the situação at 1.